Three chat problems need fixing. When sending a message fails, the text the user typed is wiped anyway, so they must type it again. Opening the contacts tab twice in a row can list the same conversation more than once. Rotating or otherwise recreating the activity while the contacts screen or a chat room is open does not come back cleanly. After any recreation the app should land on the home screen. A failed send should leave the typed text in place and show a "Please try again" message. Each conversation should appear exactly once in the contact list.

Today `FragmentChatRoom`'s send task clears `edt_msg` in `onPostExecute` before it parses the response. When the backend call fails, the typed text is already gone, and the empty catch block swallows the error without telling anyone. The fix is to clear the field only inside the `status == "1"` branch and to show a "Please try again" toast from the catch block. A failed load in `FragmentContact` gets the same toast.

`FragmentContact` keeps its list, adapter, views, fragment manager and context in static fields, so every instance shares them. If the contact tab is tapped twice, two instances and two `CAllConnectListApi1` runs probably append into the same static `arrayList`, which shows up as duplicate rows. I'm making these instance fields, along with `updateContact` and the API method. Static access elsewhere then breaks. `MyFirebaseMessagingService` already has the fragment as `fr`, so it can call `updateContact()` on that instance. Other static callers still need a look.

For recreation, the framework re-instantiates fragments through a public no-arg constructor. `FragmentContact`, `FragmentChatRoom` and `FragmentContactListData` only have the context-taking constructor, so I'm adding empty ones. A restored instance lacks its context, header and ids, so showing it is not much use. The expectation is that the activity ends up on `FragmentHome` instead. How `MainActivity` handles restored state still needs checking. I'm not trying to rebuild a chat room from saved arguments, because the current constructors take live objects that can't be saved.

In the test, `signIn` needs to keep the `ActivityController` so a test can call `recreate()` and then re-read the activity. The failed-send test should use `BackendStub.failPaths` on the chat path, type into `edt_msg`, and click `iv_send`. It should wait for the progress dialog to close, then assert that the text is still there and that `rv_msg` still has one item. The duplicate test opens the contact tab twice, lets the async work settle, and expects exactly one row in `rv_connect_list`. The recreation test covers both the contact screen and an open chat room, and checks each time that the current fragment is `FragmentHome`.